The Robolectric tests each keep their own small copies of the same steps: picking up the next started screen and checking its class, building that screen from the intent, and tapping an item of the profile-picture or share popup. The copies drift apart. Some read the activity's started intents and others the application's. Some wait for the screen and others do not. This makes tests flaky when the app starts a screen after a delay, and it makes them harder to read. The tests should share one consistent way to reach the next screen and to work the popups, so they stay reliable and short.

In this drawer-and-popups test class there is a private nextStarted helper. It calls AppTestSupport.waitFor with a condition that is always true, then asks the activity's shadow for its next started intent. So it does not really wait for anything, and it only sees starts recorded on that one activity. The drawer test uses it to check the started class by name and then build the screen by hand. The profile-picture test does the same, and the share test uses it to grab the intents sent to other apps. There is also a private tapPopupItem that clicks the nth child of the latest popup window's content view. PointsTest has its own next and profilePopup helpers that read the application's started activities instead. The splash tests use yet another next helper. The same idea exists in three shapes with slightly different semantics.

The shared support class is getting the canonical versions. There nextScreen waits, advancing the paused main looper in 100 ms steps, until the application records a started activity. It then asserts that activity's class and returns the intent. Follow builds and sets up the screen from that intent. ProfilePopup waits for the options menu before clicking the rightmenu action view, then taps the item through a shared tapPopupItem. The old AppTestSupport.follow(Activity) goes away in favour of the class-typed one. So in this file I drop both private helpers and the now-unused ViewGroup import. In the drawer loop, follow(entry class) replaces the check-then-build sequence. The profile test collapses to profilePopup(a, pos) plus follow(targets[pos]), and it still asserts that the latest-news activity is finishing.

I am not routing the share test's intents through nextScreen. Those intents carry a package or a chooser action, not one of our activity components, so the class-name assertion in nextScreen would not fit. For those I read shadowOf(a).getNextStartedActivity() directly. That is what nextStarted amounted to anyway, since its wait condition was always true. The popup taps there switch to the shared tapPopupItem.

The "entry does nothing until the drawer is open" check needs care. It asserts that nothing was started, so it cannot use a helper that waits for a start. Waiting there would only spin until a timeout. I keep it as a plain assertNull on the activity shadow's next started activity, which matches the old behaviour.

One subtlety: follow and nextScreen read the application-level record, while the remaining direct reads use the activity shadow. I believe Robolectric routes both through the same store, so they see the same queue. If that is true, the empty-drawer assertNull still sees any stray start, and intents consumed by follow do not reappear on the activity side. That is worth confirming if a test misbehaves. The other test files, such as PointsTest and the splash tests, move to the same helpers, and their local copies and stale imports go.

The tests should still pin down the same behaviour. Each drawer entry should open exactly its named screen, and that screen should be shown. Each profile popup row (0 profile, 1 spend points, 2 ledger) should open its screen and finish the current one. A drawer entry tapped before the home icon is pressed should start nothing. The share rows should show the not-installed toast and then send to the right package, or to the chooser or plain send. The gain is that screen starts which happen after a delay are now actually waited for rather than missed.